Two screens need strings that Strings does not yet expose. The navigation log card, drawn by ReportContentLambda case 19, needs its title, subtitle, column heads and total row. The onboarding's last-page and next-page buttons, drawn by ReportContentLambda case 20, need their labels. Both screens read these fields from Strings, so without them they cannot show their text. Each string should come out as a real StringResource built from its resource table entry, as the other screens get.

Strings builds its lazy fields in two ways today. Some, such as headerItem and checklistItem, hand a factory straight to kotlin.LazyKt.lazy. Others go through message, which only casts the table's result to lg4. Neither gives what cases 19 and 20 of ReportContentLambda cast these fields to, which is probably a StringResource. The provider tables StringResourceProvider and ComposeStringProvider hand back a qs3 entry, not a finished resource. I add a small private resource helper. It invokes the table lazily, casts the result to qs3 and wraps entry.a and entry.b in a new StringResource. With it, the seven navigation-log fields T through Z (provider indices 4, 6, 7, 9, 10, 11 and 12) and the two onboarding labels w0 and x0 (ComposeStringProvider 10 and 11) each take one line. The field names have to match what the lambdas read. RouteStrings and AppStrings get the same helper for their own new fields.

Edge cases: if an index points at a table slot that does not hold a qs3, the cast fails, but not until the field is first read, because the work runs inside lazy. A test should read each new field, check that it is a StringResource, and check that its two values equal the qs3 entry at that provider index.